The download manager tests build the local test server's address by hand in several places: inside the download helper, in the test that downloads the same APK twice, in the real-APK notification test, and in the install-listener test. Each spot repeats the same string concatenation of host, port and path. That duplication makes the tests noisy and easy to get out of sync if the address format ever changes. The task is to have every test derive a server URL for a path the same way the download helper does, with no change in test behaviour.

Right now `download(path, type)` computes a local `url` from the path: an empty path gives an empty string (so a test can exercise the blank-URL case), and otherwise it is "http://127.0.0.1:" plus `server.getAddress().getPort()` plus "/" plus the path. Three tests then rebuild that same string inline for "app.apk", "real.apk" and "plain.apk", either to call `DownloadManager.getInstance().download` directly or to look up `notificationTitle(url)` and `getTaskByUrl(url)`. If those copies drift from what the helper sent, the lookups key on a different URL and the tests fail for reasons that have nothing to do with the manager.

I'll pull the expression into a small `url(String path)` method on the test class and have `download` and the three tests call it. I'll keep the empty-path special case inside the new method rather than leaving it in `download`. The other tests always pass non-empty names, so for them it changes nothing, and the blank-URL case still goes through one place. I considered a field holding the base address, but the port is only known once the server is running. A method that reads `server.getAddress()` on each call avoids caring about setup order.

In the two tests that already have a local named `url`, the local and the method share a name. Java keeps method and variable names apart, so `String url = url("real.apk")` compiles fine. Behaviour should be identical: the same strings reach `download`, `notificationTitle` and `getTaskByUrl`. The existing assertions keep pinning that, so no new test is needed. I just need the suite to still pass.